The feng shui sync tracker keeps a last-synced chunk for every player who has ever joined and never forgets it. The map grows without bound on a busy server. A player who relogs, or changes dimension, while at the same chunk coordinates may not get fresh feng shui data. Stale entries should be dropped at those points so the next tick resyncs.

FengShuiSyncEvents keeps a static map, lastSyncChunk, from player UUID to the packed chunk position last sent. Its own doc comment says entries are never removed. The player-tick handler probably compares the current chunk against this entry and skips the send when they match. That causes two problems. First, the map only grows. Second, the key ignores dimension and session. After a relog, the new client starts empty but the old entry may suppress the sync. After a dimension change, the same X/Z in the new level looks like "already synced" even though the data differs.

I could fold the dimension into the key, but that still leaks memory and doesn't fix relogs. So I'll subscribe to PlayerEvent.PlayerLoggedOutEvent and PlayerChangedDimensionEvent and remove the UUID in both, then update the doc comment to match. Removing the entry forces the next tick to treat the player as unsynced. Respawn across dimensions probably goes through the dimension-change event, but that needs a check. A test should confirm that a relog or dimension hop at identical chunk coordinates sends a fresh payload, and that the map is empty after everyone logs out.